The home-screen test only checks a catalog counter field. It never checks which catalog page image Picasso actually loads into the catalog picture. The test should assert the real image address for the current month, so a wrong URL gets caught.

In GorselTest a private helper, yuklenen, uses reflection to reach Picasso's targetToAction map, find the pending action for an ImageView, and read the request's uri. Only GorselTest can call it. AnaSayfaTest wants the same check against ana.k_r, building the expected catalog address from a number that depends on the month. So the helper has to live in a place both tests can reach.

The shared base class UygulamaTesti is the natural home. I'll move yuklenen there as a package-private static, and UygulamaTesti will need an ImageView import. GorselTest then loses the helper along with its Picasso, Field and Map imports, which nothing else in that file uses now. I won't copy the method into AnaSayfaTest, because then two copies of the reflection would need updating if Picasso's internals change. The new assertion should pin down the exact address for the current month's number, not the counter field.